The Q&A main fragment no longer builds against the shared question-list contract and UI widgets. Its overrides for the question, answer, collection and search callbacks, the category label listener, the empty-view reload listener and the blocked-user check all use names those types no longer declare, and sibling screens have the same problem. Separately, tapping the search bar at the top of the main Q&A page does nothing. The fragment should compile and behave exactly as before, with the search bar responding to taps like the other header controls.

Right now XiangZhiMainNewFragment implements LableView.OnLableSelectListener with onLableSelect. It overrides onQuestionList, onAnswerList, onCollectionAnswerList and onQuestionSearchList from QuestionListContract.QuestionListView. It hands the adapter an NFEmptyView.OnReloadListener with onReload, and it filters answers with ValidUtils.isInvalid. The related screens I'm touching, UserAnswerFragment, HotQeustionActivity, AnswertListRankActivity and QuestionListFragment, are to use showQuestions, showAnswers, showCollections and showSearchResults; today only QuestionListFragment already uses showQuestions, while the others use on*List or on*Loaded names. HotQeustionActivity is to override onLableClick instead of onClassifySelected, and QuestionListFragment is to use NFEmptyView.OnEmptyClickListener with onEmptyClick instead of OnRetryListener with onRetry. So this fragment has to move along with them. Its @Override annotations point at methods that the interfaces probably no longer declare, and then it cannot compile.

The fix is to rename to match, with no change in behaviour. The label callback becomes onLableClick on OnLableClickListener, with the same (type, isselect, pos) signature and the same body. That body switches currentCategory only when the code differs, then scrolls to the top. The reload handler becomes onEmptyClick(int state) and keeps re-reading "citycode" with the UserSession.defaultCityCode fallback and reloading the counts. The four view callbacks get their show* names and keep their bodies. The two no-op ones stay no-ops. showQuestions still ignores a null bean or an empty total, and showAnswers still decides first page or continuation from the current cursor.

I thought about adding adapter methods that keep the old names and forward to the new ones. I decided against it. It would leave two vocabularies for the same events, and the other screens are being moved over too, so matching them is the consistent choice.

The ValidUtils change needs more care than a rename. Answers are dropped when the userId check returns true. I'm switching to isBlockedUser on the assumption that it has the same meaning as isInvalid, namely true for a user whose answers should be hidden. I still need to confirm that meaning. If its polarity is the reverse, the list would show exactly the wrong answers.

While in the header setup I'm also wiring R.id.ll_search to this, next to hotSwitchView, because the search bar currently has no listener at all. The fragment's onClick needs a case for ll_search that opens search. I still need to check whether such a case already exists or has to be written, because otherwise the tap reaches onClick and does nothing. I also need to confirm that ll_search is in this fragment's layout, since findViewById would return null and crash on setOnClickListener if it isn't.

The main check is that the module compiles with every @Override resolving. Beyond that, a manual or instrumented test should confirm four things. Tapping a category label still reloads with that category and scrolls to position 0. Tapping the empty view re-reads the city and refreshes. Answers from blocked users are still filtered out of showAnswers pages. Tapping the search bar now leads to the search screen. Other implementers of these interfaces that aren't in the files I've listed still need a look for the same stale names.